The adapter that exposes a player's track selector as an ad container is written against opaque types and methods, i6.b_2, i6.a_2, c() and q(). It is unclear what it provides or what it is meant to plug into. It should be expressed in terms of the ExoPlayer UI ad view provider contract, with its overlay-info list and ad view group, so readers and callers can follow it. This has to happen together with the player interface and fragment updates.

Right now PlayerAdContainerAdapter implements i6.b_2. It casts its stored Object to Player and asks getTrackSelector() for another i6.b_2. c() forwards to that selector's c() and turns a null selector or a null result into a new empty ArrayList. q() forwards to q() and returns null when there is no selector. The Player interface is being moved to return AdViewProvider? from getTrackSelector(), and BasePlayerFragment now implements AdViewProvider with getAdOverlayInfos(). So this adapter has to follow the same naming or it will no longer compile against the interface it wraps. I'm only renaming here. The class implements AdViewProvider, c() becomes getAdOverlayInfos() returning List<AdOverlayInfo>, and q() becomes getAdViewGroup() returning ViewGroup. The class Javadoc gets the new interface name.

I'm keeping the behaviour exactly the same. A missing selector or a null overlay list still gives a fresh empty list rather than null. getAdViewGroup() can still return null, and the comment keeps saying so. The unchecked cast of player to Player stays. Any other callers or implementers of i6.b_2 probably need the same treatment, and that still needs a look. A test should pin down three things: delegation to the selector, an empty non-null list when the selector is absent or returns null, and a null view group when there is no selector.